In the shop address form and the other address forms, picking a different province keeps the old city. Its name stays in the city field and its ID is still submitted, and the city picker can list cities from earlier provinces. Switching province should clear the city and show only the new province's cities, so a mismatched province/city pair cannot be saved.

In ShopAddressFragment the province spinner listener sets etProvince and selectedProvinceID and then calls hitApiGetCities. It never touches selectedCitiesID or etCity, so the previous city stays selected even though it belongs to the old province. On success, renderCitiesSuccessResponse appends each city_name to citiesList without emptying it first. Each new province therefore adds to the leftovers. The picker offers stale entries, and a tapped position may no longer line up with citiesModelList, which is probably filled alongside. I'm clearing both lists before the loop so they stay parallel.

In the province listener I reset selectedCitiesID to -1, which I'm treating as "no city chosen", and blank etCity before the request goes out. That way, if the cities call fails, the form holds no stale pair. The submit validation should treat -1 as empty, which still needs a look. The Hotel address fragment needs the same two fixes, and the Restaurant, Guide, Transporter and TourOperator address fragments need the province-listener reset. A test should switch province twice and check that the city list holds only the latest province's cities, the city field is empty, and the city ID is -1.